In AppInfo, the parameter of createNewOldSql is called table2, which says nothing about its role. It is the name of the old table that rows are copied from into the new app table. Anyone reading or calling the method has to dig into the body to work that out. The parameter name should state its purpose.

createNewOldSql builds an "insert into" statement targeting the quoted newAppName. It selects _uuid, timestanp, and each property name from newPropertyDomainList, and reads them from whatever table the argument names. If the list has no children it returns an empty string. The argument is only used in the "from" clause, so it is the source (old) table, yet it is named table2. Callers can easily mix up which table goes where, especially since the method name itself mentions both new and old.

I am only renaming the parameter to oldTableName and updating its single use inside quoteIdentifier. Behaviour stays identical: same SQL text, same empty-string fallback, same trailing-comma trimming through subSequence. Java call sites pass the argument by position, so no other file needs to change. I am leaving the existing "timestanp" column spelling alone, because changing it would alter the generated SQL. A test could assert that the produced statement ends with the quoted old table name.